Three problems in the specialty widgets of the WBMP tool. First, holding down an auto-repeat button fires its repeated actions from a background thread, so listeners run outside the Swing event thread. Repeats can also still arrive after the button has been released. Second, the numeric stepper can step past its configured upper or lower limit when the step does not divide the range evenly. Third, the line drawn under the line-width label is placed using the paint clip's height instead of the label's own height. Partial repaints therefore draw it in the wrong place.

The auto-repeat runner sleeps for `initialDelay`, then loops while `pressingThread == thisThread`, sleeping `attackDelay` each pass and calling `fire()` directly on the worker. The existing comment admits listeners get these events off the Swing event thread. That is wrong for any listener that touches components. I'll hand each repeat to `SwingUtilities.invokeLater`. Inside the runnable I re-check `pressingThread == thisThread`. Between queuing and running, the user may release the button, and a stale repeat should be dropped. `thisThread` must become final for the anonymous class. I keep the worker thread for timing instead of switching to a Swing Timer. That keeps the existing press and release handling that sets and clears `pressingThread`. I should check that release nulls or changes `pressingThread` on the event thread, so the check is meaningful.

In `increase()` and `decrease()`, `value` moves by `step` while the button is enabled. The button is disabled only after the fact, via `isValidUpperValue` and `isValidLowerValue`. With a step of 5 and an upper limit of 12, going up from 10 lands on 15. I'll clamp to `upperLimit` or `lowerLimit` when they are non-null, before recomputing the enabled states. After clamping, the validity checks should disable the button at the boundary. That depends on how they treat equality, which I need to confirm.

The line-width label computes its line's Y from `clip.height`. The clip is only the dirty region. A partial repaint of a strip near the top would put the line at the strip's height, not near the bottom of the label. Using `getHeight()` ties it to the component. The existing `height < 0` guard stays. Tests should cover three things. Stepping to a limit that is not a multiple of the step should stop exactly at the limit. Repeat listeners should observe `SwingUtilities.isEventDispatchThread()` as true. The line's Y should come from the label height regardless of the clip.